The game-status and answer code passes optional values around through a type named `p`, with one-letter methods (`b`, `c`). Nobody reading `DefaultAnswerQuestionInteractor` can tell that `c()` means "is there a value" or that `b(...)` runs a callback only when one exists, and its own doc comment has to quote `previousQuestionId.c()`. We want these optional values (power-up, vote, previous question id, and the same kind of values elsewhere) to use a standard, readable optional type. Answer-building behaviour must not change.

Today `buildAnswer` sets the answer id, fills the question ids, then calls `b(answer::setPowerUp)` and `b(answer::setVote)` on the values from `gameStatusInteractor`. Going by how it is used, `b` with a consumer acts only when a value is present. In `fillQuestionIds`, `c()` works as a presence check and `b()` with no argument returns the held `Long`. When a previous id exists, it becomes the question id and the current question's id becomes the replacement id. Otherwise only the current id is set. The behaviour is fine. The trouble is that the type and its methods have unclear names.

I am moving to `com.annimon.stream.Optional`, which is already Java-7-friendly and has the methods these names seem to stand for: `ifPresent`, `isPresent`, `get`, and, in the buy-product interactor, `ofNullable(...).orElse(...)`. Changing only this class would not compile, because the return types come from `GetGameStatusInteractor`, its default implementation and `GameStatusRepository`. Those signatures have to change together, and so do the in-memory repository, `UserRepository` and `GetMyCompanionInteractor`. Doc comments that still say "wrapped in p" need a look so they match. I keep the `(int)` cast of the current question id as it is, with its comment about wrapping.

A test should build answers in a few states. With no previous id, no power-up and no vote, only the question id and answer id are set. With a previous id, the question id and replacement id are swapped as described. With a power-up and a vote, both reach the `AnswerDTO`. That confirms the mapping from the old methods is faithful.